The operations home screen's brief views report taps to their listener as bare integer codes. For example, the communication-status card sends 100 for its header and 101 to 105 for its rows, and the listener has to compare against the same literals. Nothing ties a sender's number to the receiver's branch except a comment. That makes the routing hard to read, and adding or renumbering an action can silently send a tap to the wrong list. I want these action codes defined once, under readable names, and used by both the views and the fragment that dispatches them. Behaviour should stay exactly as it is today.

In this view, the header tap and the five count rows (total, no-device, all-offline, part-offline, normal) each check PlantHelper.checkIsHasPermission2PlantListPage() and that mListener is non-null, then call mListener.onClick with a literal from 100 to 105. A comment spells out which number means which row. Most handlers also fire a TCAgent event first. On the receiving side, BusinessOperationFragment branches on the same literals. 101 builds an unfiltered GetPlantListReqBean. 102 to 105 set network status to NO_DEVICE, ALL_OFFLINE, PARTIAL_OFFLINE and NORMAL. Its comment says any unmatched code falls through to the unfiltered plant list. That fallback is exactly why a typo here is dangerous: a wrong number won't crash, it just opens the wrong list.

The fix is to replace every literal with a named constant from a shared holder, BusinessOperaActionType, and import it in each sender and in the fragment. Sender and receiver then name the same symbol. I'll use plain int constants rather than an enum. The listener's onClick and onItemClick already take ints, and the fragment compares with ==, so constants keep the interface, the dispatch structure and the numeric values unchanged. An enum would force a signature change on BusinessOperaViewOnClickListener and on every implementer, which is more churn than this cleanup needs. The names follow one pattern, source then "_2_" then destination plus a qualifier, e.g. PLANT_COMM_2_LIST_ALL_OFF. That keeps the families for comm, alert, attention and device-related easy to tell apart.

The same treatment has to go everywhere these codes live. BusinessOperaAlertBriefView uses 200 to 202. BusinessOperaMyFocusView uses 600 for the list and 601 for an item click that opens detail. BusinessDeviceRelatedBriefView uses 1200 to 1202. The fragment's dispatch covers these plus the alert-overview codes from 900 upward. Each constant must keep its current value, since any code I miss, or any sender and receiver still on a literal, would otherwise drift. The stale numeric comments can then go, because the names carry the meaning. Whether other listeners or tests compare against these numbers is something I still need to check across the project.

Because this is meant to change no behaviour, a test should pin down the constant values against today's numbers. It should also pin down that each view invokes the listener with the expected constant when permission is granted and a listener is set, and not at all otherwise. Finally, it should check that the fragment maps each comm code to the right network-status filter, with 101 giving an empty request.